The install reporter keeps its map of pending app click records in a plain map that is not thread-safe. If records are added, removed or iterated from more than one thread, the reporter can corrupt the map or throw. Access needs to be thread-safe so install reporting stays reliable.

In AppInstallReporter, pendingApps is a final HashMap from a string key (probably a package name) to a ClickRecord. The file imports Iterator, so the map is probably walked somewhere. Other code in the project probably reaches the map from different threads, for example click tracking on one side and install broadcasts or worker tasks on the other. A HashMap under concurrent modification can lose entries or throw ConcurrentModificationException while it is being iterated. Related code elsewhere is also getting synchronization fixes.

The smallest fix is to back the field with a ConcurrentHashMap and leave its declared type as Map. Wrapping every access in synchronized blocks would also work, but it means finding each call site. A ConcurrentHashMap has weakly consistent iterators that remove safely. One catch: it rejects null keys and values. I still need to check that no caller puts null, for instance a missing package name. A test should add and remove entries from several threads while iterating and expect no exception and no lost entries.